The scheduler utility needs a utility class from the wider framework for one narrow job: splitting a schedule's start-date string into day, month and year. It uses this in four places: the update path that sets a task's STARTDATE, and the once, daily and weekly calendar builders. That dependency is in the way of work going on around the scheduler. The scheduler utility should parse its own start dates and no longer depend on that class. Every schedule type should keep the same start day, month and year it gets today, including the month value the code expects.

Today, whenever a schedule carries a date string, ASSchedulerUtil calls ASUtils.getDayOfDate, getMonthOfDate and getYearOfDate. It turns each result into an int with Integer.parseInt. This happens in four places. The path that updates an existing task passes the numbers to getStartDateInMillis and writes the result into the STARTDATE column of taskDetailsRow. The once, daily and weekly builders pass them to CalendarRowConfig.setStartDate. In every case a null date skips the block entirely. These three accessors are the only reason the class imports ASUtils.

What I want is for the scheduler utility to own this small piece of parsing, so the ASUtils import can go. I am moving the parsing into the class rather than keeping the import and wrapping the calls, because a wrapper leaves the dependency in place. I am also not rewriting the four sites to use a date-parsing API inline. That would repeat the same logic four times and make it easy for the sites to drift apart. Same-named helpers in this class keep each call site unchanged apart from the qualifier, which keeps the edit small and easy to review.

The risk is a change in behaviour, not a compile error. The update path has a comment saying the month must already be zero-based. So the local month helper has to return exactly what the old one returned, with no +1 or -1 added while copying it over. Day and year need the same care. The helpers should split the string the same way, on the same separator and in the same field order, as the existing ASUtils methods. They should also fail the same way on malformed input. Today a bad string ends up as a NumberFormatException from Integer.parseInt, and I would rather not turn that into a quiet default. Null handling stays at the call sites, where the existing checks remain.

Beyond adding the three helpers, I need to confirm nothing else in this class still refers to ASUtils once the import is dropped, or it will not compile. ASUtils keeps its own copies, so other callers are unaffected. The new slot clean-up processor elsewhere depends on ASDBUtil and ASApiFactoryProvider, not on this parsing, so I do not expect it to need anything from this change.

A test should take a representative date string and check what each builder produces. For the once, daily and weekly builders, the CalendarRowConfig start day, month and year should match what the old ASUtils-based parsing gave. For the update path, STARTDATE should equal getStartDateInMillis applied to those same values. The test should check the month value specifically, so an off-by-one is caught. A null date should leave the start date unset, and a malformed date should still raise an exception.